Content type names such as "CalendarPrint" are typed out as bare string literals in each content handler and in several activities. The API level for the calendar intent is a bare 14. A typo would quietly stop content from being routed, so every place should use one shared, named definition of each value.

Right now the calendar handler only accepts content when the type equals the literal "CalendarPrint" and the object is a CalendarContent. The other handlers do the same with their own literals, and so do the AR screen and the splash screens. If the spelling in one of these places drifts from the spelling used where content is parsed, the check just returns false and nothing gets handled. Nothing reports an error. So I'll compare against a named constant on Content. I'll replace the magic 14 in the @TargetApi annotation and in the SDK_INT comparison with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That value resolves to 14, so the branch for pre-14 devices keeps the same behavior.

The values of the constants have to stay identical to today's strings, or routing breaks. The same replacement goes into the mail, share, command, position and analytics handlers, and into the places that build link and video content. A test should check that each handler still accepts content created with the old literal type string and still rejects content of the wrong type or wrong class.